The home index list crashes when an entry's data list has fewer than two items. The adapter reads the first and second jump links before it checks anything. Any row with zero or one item then fails with an out-of-range error. Such rows should render normally, with whatever items exist, and the list should not crash.

In getView, dataUrl_1 and dataUrl_2 are final locals. They are read straight from listDao.getDataList().get(0) and get(1). This happens before the `listDao != null` check and before the per-item null checks on data_f and data_s. So a short data list throws an index error, and a null listDao throws even earlier. The body already guards each item and logs its URL inside those guards. The eager reads are the only unguarded access.

I'll declare both URLs as null and assign them inside the existing data_f and data_s blocks, next to the log calls. That keeps one path per item instead of adding bounds checks at the top. Because they're no longer effectively final, any anonymous click listener that captures them probably needs a final copy or a read from the item. I still need to check that. A null URL must also be handled when a click fires. A test should render rows with zero, one and two items and confirm there is no crash and the right links are set.